The date wrapper class calls its underlying ZonedDateTime through cryptic one- and two-letter method names such as t(), G(), H(), q0(), Z(), u(), N(), P(), M() and S(). Nobody can tell what the constructors, the month-boundary helpers, equality or the accessors actually do, and the calls do not line up with the date library's documented API. The class should call the library's real, named methods so it builds against that API and can be read and reviewed. Every method should keep returning exactly what it returns today.

The class wraps a ZonedDateTime plus a ZoneId. Its constructors parse a string, take the zone from it with t(), and re-zone it with G(). In the boolean-flag constructor, the true branch uses H() with DateTimeZones.getZone(). startOfMonth and endOfMonth go through q0() and Z(), equals uses u(), plusDays uses S(), and the accessors use N(), P() and M(). None of these names says what it does, so I have to map each one to a real method. I only map it where its use makes that clear or where the neighbouring date helpers give the same letter a meaning.

Those helpers in the same package use N(), P() and M() on a ZonedDateTime where getMonthValue, getYear and getDayOfMonth belong. I apply the same mapping here. t() becomes getZone. G() becomes withZoneSameInstant, because re-zoning into the parsed value's own zone must not move the instant. H() becomes withZoneSameLocal: the flag branch keeps the wall-clock time and attaches the app zone. q0 becomes withDayOfMonth, Z() on the LocalDate becomes lengthOfMonth, u becomes isEqual, and S becomes plusDays. I want a straight rename, not a rework of any logic.

One awkward result is that the wrapper's own names do not match what they return. getDayOfMonth returns the month value, getHour returns the year, and getMonthValue returns the day of month. These mismatches exist today and are only easier to see once the calls are readable. Changing them alters behaviour for every caller, so I keep this step behaviour-neutral. I will raise the accessor names separately after checking the callers. The endOfMonth comment already says it stops at 23:59:59 and leaves out the last second's fraction, and that stays as it is.

Other helpers are being converted the same way, and some callers switch from DateTimeZones.getZoneId to getZone. This class already calls getZone, so nothing more is needed here, but callers elsewhere probably still need a look. Tests should pin down each accessor's current return value for a known date. They should check that equals compares instants across zones and that the flag constructor keeps local time when the zone changes. They should also check that endOfMonth lands on the right last day in February of a leap year and of a non-leap year.